The custom DASH manifest parser no longer lines up with the config API or its base class. Its override still takes a mutable `ArrayList<Period>`, calls `getConfigMap()` on the config, and uses a vaguely named static JSON reader. It needs to build again, and the fallback UTC timing for dynamic manifests must keep working.

The parser's build-manifest override keeps the manifest's own `UtcTimingElement` when one is present or the manifest is static. When the manifest is dynamic and has no UTC timing, it casts `playerConfig` to `PlayerConfigImpl`, pulls the config map out of `ConfigImpl`, and reads a JSON object from it. Both `MissingAppLaunchKeyException` and `JSONUncheckedException` are caught and turned into null, so the timing simply stays null. The override's `periods` parameter is an `ArrayList<Period>`. The base parser probably takes a `List<Period>` now, so the override has to match that signature. On the config side, the map is probably exposed as a Kotlin property, so it should be read as `config.configMap`. The generic `readJsonObject` reader is probably being replaced by a helper named for the DASH UTC timing lookup, `parseDashUtcTimingElement`.

I am keeping the try/catch around the lookup and the null fallback exactly as they are. That way the only changes are the signature and the renames, and the fallback behaviour stays the same. I still need to check that the renamed helper throws the same two exceptions and returns the same `JSONObject?`. A test should build a dynamic manifest with no UTC timing and cover three config cases: a valid entry, where the timing comes from the app config; a missing key, where the timing stays null; and a malformed entry, where it also stays null. Static manifests should keep their own timing.